Our sync test suite checks that sales and collections reach the server, but two uploads the app makes have no coverage at all. One is the device report (user, device id, battery level) together with the NCF sequence counters, which is sent after the serial check. The other is the seller's GPS position, which should be taken periodically and uploaded at the interval configured for the user. Nothing would catch a regression in either. I want tests that verify the exact values the server receives and, for location, that nothing is sent before the interval has passed.

The existing tests follow one pattern. They log in through `App.login`, point the dashboard at the fake server with `pointAt`, drive the sync screen, and then check what `server.received(...)` got, sometimes alongside local rows read with `rows(...)`. Nothing in this suite exercises the "devices" or "ncf_sequences" endpoints, or "seller_locations". Those are fiscal and tracking data, so a silent regression is costly. I'm adding two tests rather than changing production code.

For the device and NCF report, I open `SynchronizationForm` the same way the other tests do. Then I make the inputs deterministic. I post a sticky `ACTION_BATTERY_CHANGED` broadcast with level 37 and scale 100, and I set `Settings.Secure.ANDROID_ID` to a fixed string. Both happen before the reporting code reads them. I call `DeviceInfoTask().sendDeviceInfo()` and `UpdateNcfSequenceTask(...).Update()` directly, instead of walking the whole serial-check flow, so the test targets what gets sent and not how the flow reaches it. I wait with `App.waitUntil` until both endpoints have received something. The device payload should carry `user_id` 1, the android id in the `imei` field, and battery 37; I think that field naming is odd but it is what the server expects. For the counters I don't hard-code values. I read `NCFSequenceModel.get()` locally, build a type:current string, and compare it with what the server got. That check pins down both the values and the order they arrive in.

Location is harder. The app probably obtains positions through Play services' `LocationServices.getFusedLocationProviderClient`, which cannot talk to real Play services under Robolectric. Robolectric's `LocationManager` can simulate a GPS fix, so I shadow `LocationServices` with `isInAndroidSdk = false` and instrument `com.google.android.gms.location` so the shadow applies. The shadow returns a dynamic proxy of `FusedLocationProviderClient`. For `getCurrentLocation` and `getLastLocation`, the proxy answers with `Tasks.forResult` of the last known GPS location. This only works if `FusedLocationProviderClient` is an interface in the Play services version we use, which I need to confirm. Every other method on the proxy returns null. If the production code calls something like `requestLocationUpdates`, this stub won't be enough, so I still need to look at how the location code actually fetches the position.

The periodic work runs through WorkManager, and that needs setup. WorkManager keeps a static instance, so I clear it with `WorkManagerImpl.setDelegate(null)` so that this test's application initializes its own. I also set the process name so the app recognizes itself as the main process, which WorkManager initialization probably depends on. I grant both location permissions and simulate a fix at 18.4722, -69.8923 with the current time.

The interval is the part most worth pinning down. I log in as "vendedor2", whose interval is probably 15 minutes in the fixtures. I idle the main looper for 14 minutes, give background threads time with `App.waitUntil(() -> false)`, and assert that no location has been sent. Then I idle one more minute and wait until an upload arrives. The payload must read company "02", seller "V101", and the exact coordinates. The local row in `table_sellers_location` must match those values, including the same `seller_location_datetime` that was sent.

The first test guards against mismatches between local NCF state and what gets reported. The second guards against both early and missing location uploads, and against the local copy drifting from the uploaded one. Both tests need new imports, but no other file has to change.